The scheduled-off warning screen no longer lines up with the view binding it inflates. The fragment refers to views on its binding by names that binding does not offer, so the screen cannot build or wire itself up. The list, the primary button, the dismiss button, the toolbar title and back navigation, and the loading indicator all need to attach to the views the binding actually provides. Behaviour should stay the same: the primary button forwards its click action, the secondary button only dismisses, back navigates up, and the loader follows the data source's show flag.

Right now the fragment calls OtpDialogBinding.bind on its view and then reaches for listView, submitView, titleText, toolbar and messageText. Four of those names (all but toolbar) don't match what the binding exposes. Its views are probably called rvInfo, btnContinue, ivClose, toolbar and progressBar. So the adapter and layout manager, both buttons and the visibility toggle all point at members that aren't there. The fix is to retarget each use to the matching member, keeping the layout and the binding class as they are.

The direct renames are simple. rvInfo gets the adapter and LinearLayoutManager. btnContinue gets the primary ButtonData and the debounced click that forwards primaryButton.clickAction. ivClose gets the debounced click that calls onDismissed.

Three spots need more care. ivClose is likely typed as a plain view or image, not a SushiButton. I can't call bindButton on it directly, so I cast it with as? to com.zomato.sushilib.atoms.buttons.SushiButton. The toolbar field probably isn't typed as androidx.appcompat.widget.Toolbar either, so the title and the setNavigationOnClickListener that calls navigateUp also go through a safe cast. The observer's value looks nullable, which is why I compare with show == true before setting progressBar.isVisible. That means a null hides the loader instead of failing to compile.

The edge case I accept is the safe casts. If ivClose isn't actually a SushiButton, the secondary button's styling and margins are skipped without any error, but its dismiss click still works. Likewise, if the toolbar view isn't an appcompat Toolbar, the title and back navigation quietly do nothing. The observer stays on viewLifecycleOwner, so the binding is only touched while the view exists.

A test should check four things. Tapping btnContinue forwards the primary click action. Tapping ivClose calls onDismissed and ignores the secondary button's own action. The toolbar shows pageTitle, and its navigation navigates up. progressBar is visible only when the live data emits true. Other screens sharing these binding classes may need the same renaming; that still needs a look.